In the light theme, the color_32 entry (purple-magenta, 0xffba3ae5) uses the same pale shade, 0xffb1a1e6, as color_31 (violet). The two swatches therefore look alike in that state. color_32 needs a light shade that matches its own hue so users can tell them apart.

Each ColorEntry in ColorStorage takes a name, a Theme, two identical main color values and a third, lighter value. From the neighbouring entries, that third value is a paler tint of the main hue. Examples are 0xff28c6ac with 0xffb4e6dd, and 0xff996f67 with 0xffcf9a90. color_32 breaks the pattern: its third value, 0xffb1a1e6, is the same as color_31's. That is probably a copy-paste slip from the entry above. The result is a bluish-violet tint for a magenta color. I'm replacing it with 0xffd7aae6, a desaturated lightening of 0xffba3ae5 that keeps its hue, roughly following how the other entries relate their two values.

Only this one entry changes. The main values and the other entries stay as they are. I should still check whether other themes or stored user selections reference this tint elsewhere. A useful test would assert that no two entries in the same theme share the same light value, which would catch this kind of duplication.